This theme sketch code still types its layouts with our own copies of the layout classes: a private column policy, a row policy, a spacing arrangement and a weight modifier. The framework already provides all of these. Keeping the duplicates means two parallel type hierarchies and extra code that nobody wants to own. It also means our column and row setup can't be passed straight to framework APIs. The screens should use the framework's standard layout types instead, and how they look must not change. Spacing, alignment, and weighted bars or cells that fill the space should all lay out exactly as they do now.

Today the sketch's column and row blocks keep their measure policies in variables typed as our own classes. `ColumnLayout.columnMeasurePolicy` goes into a `ColumnMeasurePolicy2`, and `RowLayout.rowMeasurePolicy` goes into a `RowMeasurePolicy`. `Arrangements.spacedBy` results are held as a `SpacingArrangement`. The bars in the preview column get their height share from `new WeightModifier(1.0F, true)`. Each of these has a framework counterpart, and the same pattern repeats in the metadata plate, the deck board and the screen lambda. So this is part of one sweep, not a fix to a single screen.

The root issue is that these local types wrap concepts the framework already defines. The layout node only ever uses a measure policy through the `MeasurePolicy` interface. A spaced arrangement is an `Arrangement.HorizontalOrVertical` in the framework. Weight is applied by `LayoutWeightElement`. Once the helpers produce the framework types, the local declarations have to change to match, or they won't compile.

I'll declare the policies as the plain `MeasurePolicy` interface rather than a concrete framework column or row policy class. The interface is all the node setup after it uses, and the concrete framework classes aren't meant to be named from outside. Typing against the interface also means `columnMeasurePolicy` and `rowMeasurePolicy` can change their return types later without touching callers again. For spacing I'll use `Arrangement.HorizontalOrVertical`, because `spacedBy` must serve both the column and the row here, and that nested type covers both directions. The weight change is a one-for-one swap. `LayoutWeightElement` takes the weight and the fill flag in the same order, so `(1.0F, true)` carries over unchanged. Each bar keeps weight 1 with fill set and still gets a third of the height left after the two gaps.

There are a few things to watch. The packed `changed` bits passed to the column and row, such as the `dirty << 6 & 0x1c00` shift and the `0x180` slot, are untouched. Only types change, so recomposition flags stay the same. The row keeps `getCenterVertically()` with its `48` flag, and the column keeps `getStart()`. `Arrangements.INSTANCE` is still assigned in the preview column and stays as is. In the other files, the existing "weight must be greater than zero" checks and the clamp to `Float.MAX_VALUE` stay in front of the new element. I have to keep them, because the framework element may rely on callers to validate the weight.

For imports, I'll drop `ColumnMeasurePolicy2`, `RowMeasurePolicy`, `SpacingArrangement` and `WeightModifier` here and bring in the framework `Arrangement` and `LayoutWeightElement`. `MeasurePolicy` must resolve in this file too. It is probably already imported for the node setup, but I'll confirm that. The deck board file still imports `RowPolicy` after its column switch, so that file needs a look to see whether its row usage should move as well. I also need to check that every `spacedBy`, `columnMeasurePolicy` and `rowMeasurePolicy` call site in the project is migrated before the local classes can be deleted.

Tests should pin down layout, not types. The preview column's three weighted bars should each measure one third of the height remaining after the gaps. Rows should stay vertically centered with the theme gap between children. Columns should stay start-aligned with `spacedBy` spacing. In the metadata plate, two cells should split the width evenly, and a single cell should get its weighted spacer. A screenshot or measured-bounds comparison before and after the swap would catch any change in spacing or weight.